ChatStartedHandler.invoke copies chatModule and this.chatResult into local variables named client and chatResult before it uses them. The copies add nothing and make the callback harder to read. The method should use the fields directly and keep exactly the same behaviour.

Right now invoke checks that chatUIClient is not null. It copies chatModule into client and this.chatResult into a local chatResult. Then it registers client as the session state and session info listener, starts the chat session with client.currentActivity(), resolves the promise with "Chat Started" and stores chatUIClient in client.localChatClient. The locals are only aliases. client is an extra name for the module, and the local chatResult hides the field of the same name, so a reader has to check whether they are the same object.

I'll take out both locals and refer to chatModule and chatResult directly. The calls and their order stay the same: both listeners are added, the session starts, the promise resolves and localChatClient is assigned. This is a readability change, so there is no new behaviour to test. An existing test, if there is one, should still show that the promise resolves with "Chat Started" and that localChatClient ends up set to the given client.